Screens find child views in inflated layouts through several different helpers. This splash screen uses `ViewFinder.findChildViewById`, and other screens use `views.ViewFinder.findChildView`, `ViewFinder.find` or `viewutils.ChildViews.findChildViewById`. Having several near-identical helpers for the same job makes behaviour harder to reason about and to maintain. All screens, this one included, should use one shared child-view lookup, and startup behaviour should stay as it is.

Right now the splash activity inflates activity_splash and fetches splash_animation, splashIconID and tv_splash through `ViewFinder.findChildViewById`, imported from the `wa` package. Each result is cast to `LottieAnimationView?` or `TextView?`. A null result throws a NullPointerException that names the resource, so a layout mismatch fails at startup. Other screens do the same lookup through differently named helpers: `views.ViewFinder.findChildView`, `ViewFinder.find` in SettingsActivity, and `viewutils.ChildViews`. The duplication is the problem. Nothing in this screen is broken.

I'll move every caller to the shared `wa.ChildViewFinder.findChildViewById`, which the other screens are switching to as well. Here that means adding its import and swapping the three call sites. The casts, the elvis-throw fallbacks, the "Missing required view with ID: " message and the later ConstraintLayout root assumption all stay the same. I'm keeping the `wa.ViewFinder` import because something later in the file may still use it, and I'll check that before removing it. I still need to confirm that the shared helper searches descendants the same way the old one did, returning null when nothing matches rather than throwing. Otherwise the missing-view message would change. A test should inflate the splash layout with one id missing and assert that the NullPointerException names that resource.